On the sign-in management screen, the date pager always shows the left (previous page) arrow when it opens, even when only one date page exists. With a single page there is nothing to go back to, so the arrow misleads users. The left arrow should only appear when there is an earlier page to swipe to.

After the data loads, the code builds a DatePagerAdapter from layout_list and date_list, jumps to the last item with setCurrentItem(layout_list.size()-1), and hides ll_rightblue. It then unconditionally makes ll_leftblue visible. The comment assumes that opening on the last page always means there is a page to the left. That does not hold when layout_list has one entry: position 0 is also the last page, yet the left arrow still shows. The page-change listener probably never fixes this, because no page change happens.

I'll compute the left arrow's state from layout_list.size()>1. It should be VISIBLE when true and INVISIBLE otherwise, which matches how the right arrow is hidden. I'll pass that same value to both setVisibility and VdsAgent.onSetViewVisibility so the tracking call stays consistent. I'll also update the comment. A test should cover one page (both arrows hidden) and several pages (only the left arrow shown on open). The listener's handling of single-page cases may still need a look.